The new stock query screen calls the repository's "by number" stock detail lookup for both goods-number and goods-name scans. The name misstates what it does, and it no longer matches the goods-detail lookup the other stock presenters use. Both scan types should use the shared goods lookup and keep their current arguments.

In cases 8 and 9 the presenter calls mRepository.queryStockDetailByNo. The arguments are the warehouse number, null, the barcode, a boolean, an empty spec, 0, "1" and stockDetailCallback. The only difference between the two cases is that boolean: true for case 8 and false for case 9. StockQueryPresenter2 makes the same shaped call through queryStockDetailByGoods and notes that number and name searches differ only by this flag. So "ByNo" is misleading when the flag is false. The repository method names are being aligned across presenters, so I will point both cases at queryStockDetailByGoods and keep every argument as it is. I will not fold them into one call with a computed boolean, because the switch structure already separates the types.

Case 7 above uses a different argument list and stays as it is. Any other remaining callers of queryStockDetailByNo still need a look. A test should mock the repository and check that case 8 passes true and case 9 passes false, with "", 0, "1" and the same callback.